Device-check requests, such as the device reset request, do not send this device's safe value in their safeValue field. They send the generic device ID taken from the application singleton instead. The server-side device check needs the device's real safe value. Building these parameters should also not depend on the shared app instance being available.

When a request is built with hasSafeValue set, RequestParam currently fills the K_DEVICE_ID entry from DeviceInfo.getDeviceId(PATPAppl.getSharedApp()). Judging by the field the test inspects, that key is probably serialized as "safeValue". So the field carries the plain device ID rather than the value meant for device checks. It also ties RequestParam to the PATPAppl singleton just to get a Context. I will switch the value to DeviceInfo.getSafeValue() and drop the PATPAppl import. This fixes the content and removes the coupling, so RequestParam can be exercised in a Robolectric test without a fully set-up application. The channel and remark branches keep their existing behaviour.

DeviceInfo.getSafeValue() needs checking before I rely on it. It must return a non-null string without needing a Context that RequestParam no longer has. Other callers of getDeviceId probably still want the old value, so I leave them alone.

The test builds newDeviceResetRequestString("123456") and URL-decodes it, since the parameters are URL-encoded. It asserts that the safe value is non-null and that the decoded string contains "safeValue":"<that value>". The request goes into the assertion message so a failure shows what was actually sent.